The shared base class for our list screens uses names that say the wrong thing. The method a screen overrides to give its toolbar id is named as if it returned an empty-state layout. The callback that fetches the next page is named as if it ran after data had already loaded. The object handed to every response handler, which also receives the page size, is named as if it were a loading dialog. Anyone writing or reading a list screen is misled about what they are overriding and calling. Every list screen should use names that match what they do, with no change in behaviour.

Today each list screen extends MyListActivity and overrides three things. getEmptyLayoutId returns R.id.toolbar. onDataLoaded issues the next-page request and appends the results. requestData fetches fresh data and prepends or replaces it. Both request paths build a ResponseHandler around getLoadingDialog(), and in onSuccess they call setPageSize on that same object with the number of rows returned. So that object drives list paging, not a dialog. onDataLoaded is really the load-more trigger, and getEmptyLayoutId is really a toolbar id. I am renaming these in the base class to getToolbarId, loadMore and getListLoader, and updating every subclass to match. I am not adding wrapper aliases under the old names, because those would keep the misleading vocabulary alive.

The work here is purely mechanical, and the main risk is changing behaviour by accident. In PictureOwnerActivity, loadMore passes pageOffset where the other screens pass a cutoff or page size, and pageOffset only grows inside onSuccess. The refresh path resets it with pageOffset = 0 in the argument list, and getFirstTime() can be null on an empty list. None of that is part of this rename, so I leave those arguments exactly as they are. The pageOffset usage probably deserves its own look later. MyFanActivity and MyConcernActivity keep an empty loadMore body. ContributeActivity, MyPostActivity, MyZanActivity and MyGiftedActivity only switch to the new names.

Any list screen I have not touched yet must be updated the same way, along with the base class's own declarations and the places that call these methods, such as the scroll-to-end hook. The @Override annotations will catch a subclass that still uses an old name. A test should confirm three things. Reaching the end of the list still triggers the next-page request. setPageSize is still called with the returned count. The toolbar is still found through the renamed accessor.